The DownloadManager check for whether a finished download actually succeeded exists twice, as identical private methods in ToRewardVideoActivity and in AdPresenterImpl. Any fix or tweak to how success is detected has to be made in both places and can drift apart. We want a single shared implementation that both the reward-video screen and the ad presenter use, with unchanged behaviour.

Today both ToRewardVideoActivity and AdPresenterImpl carry a private isDownloadSuccessful(long) that gets the DownloadManager from the application context and queries by id. It returns false on a null cursor. Otherwise it returns true only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and it closes the cursor in a finally block. The two copies differ only in how they reach a Context. The activity uses itself; the presenter uses its context field. That duplication is the whole problem.

ToSdkUtils is already the shared static helper both classes call (installApk, randomInt). So I'm moving the logic there as a static method taking a Context and the id, rather than adding a base class or a new helper type. The body stays identical, including the null-cursor and empty-cursor paths returning false, so callers behave as before. The activity passes ToRewardVideoActivity.this because the call sits inside the anonymous receiver. Both classes then drop their private copies and their now-unused Cursor import. A test should pin down that only STATUS_SUCCESSFUL yields true, and that a missing row or null cursor yields false.